The file item menu bar no longer builds against the shared model and helper classes. It refers to the transfer-state and file-type enums in an unusual dollar-joined form that the model class does not offer for import. It also calls several helpers (pixel conversion, the download-permission check, coloured search-hit text, timestamp formatting, file-type lookup by name) under names those helpers no longer use. The bar needs to compile again and behave as it does today: the same sizes and margins, menu entries, transfer-state texts, date lines and thumbnails. Other screens are being brought in line with the same APIs at the same time.

Today the menu bar builds its views in code and sizes everything through SystemHelper.dipToPx: the margins on the info, desc, share, content and hit-count texts, the 0.5 dp divider, the 13 dp menu padding and the 100×80 dp local thumbnail. It names states through DataTypes$Transport_State and file types through DataTypes$FileTypes, both imported as if they were top-level classes. It gates the "copy" entry with PermissionsManager.canDownloadItem, colours the hit count with SpannableHelper.setColorText, and formats dates with TimeUtils.formatTime. It also picks the default icon with FileIconUtils.getFileType(item.getName()).

The model is one DataTypes class holding public static nested classes. The dollar-joined names are an unusual form, and I'm not sure what they resolve to. A normal source import of the outer class with Transport_State and FileTypes as nested members is what the model supports, so I import DataTypes once and qualify each use as DataTypes.Transport_State.x or DataTypes.FileTypes.x. I could import the two nested enums directly and keep bare names. But other code touching DataTypes uses the qualified form, and it keeps clear that these enums belong to the model, so I qualify throughout.

For the helpers, the call sites elsewhere use or are moving to SystemHelper.dpToPx, PermissionsManager.canDownload, TimeUtils.formatRelativeTime and FileIconUtils.getFileTypeByName. The file-type lookup has split: getFileTypeByName takes a name string and getFileType takes the file item. So the default-icon call switches to the by-name variant. The thumbnail branch keeps getFileType(item.getFileitem()) and now types its result as DataTypes.FileTypes. SpannableHelper.setColorSpan replaces setColorText with the same four arguments. I am only renaming calls here, not changing logic. The permission branches, the if/else-if order in the transfer-state switch and in onClick, and the modified-then-created fallback for dates all stay as they are.

Some edge cases need care. dpToPx has to accept a float, because the divider uses 0.5f, so I should check that 0.5 dp still rounds to at least one pixel rather than zero on low-density screens. formatRelativeTime replaces formatTime in setItemDetail, in the desc line of the local item and in the deleted-at string. I should confirm it returns comparable text, since a relative phrasing would change what users see in the trash line. The jpeg/jpg/bmp check on the local path depends on getFileType(FileItem) still returning those constants for local images.

Other files move together. The viewer button holder is updated to the same helper names, plus renamed dialog callbacks and a contact lookup. The transport-state holder is switched to getFileTypeByName as well. Anything else still importing the dollar-joined enums or calling dipToPx, formatTime or canDownloadItem will also need updating, and a project-wide search should catch them.

Tests should first confirm the module compiles. Beyond that, they should pin down that setLocalItem routes each transfer state to the right text: in-progress to the progress bar, ready or waiting to the waiting strings, fault to the retry error, success to completed. onClick should still send upload_fault to onRetryUpload, download_fault to onRetryDownload and either success to onLocalItemClicked. A user who can download but not delete should still get the plain "copy" entry. A search item with hit_num above zero should show the coloured count, and none otherwise.